On the radar user card, tapping the profile button does nothing. It should open that user's profile, showing their networks, so people can look someone up before liking or passing. Also, when the screen wants to warn the user (for example, that they must be logged in), no message ever appears. The user should see an alert they can dismiss.

In RadarUserStack, the click listener on profileBtn has an empty onClick. showLoginAlertMsg(String message) takes a message but has an empty body, so every caller fails silently. The fragment already has requestUserNetworkList(), and AppManager holds the shared profile-mode state. The profile button only needs to set AppManager.PROFILE_MODE to PROFILE_OTHER, so the profile screen knows it is showing another user and not the owner, and then call requestUserNetworkList(). I set the mode before the request so it is in place when the response handler opens the profile. I still need to check that the handler reads PROFILE_MODE and uses the stacked user's id.

For the alert I use a support AlertDialog built on getActivity(), titled with R.string.alert, non-cancelable, with a single R.string.cancel_btn button that cancels the dialog. A plain Toast would be easy to miss. If the alert is ever shown after the fragment is detached, getActivity() could be null, so that case deserves a look. A test should check that tapping profile sets PROFILE_OTHER and issues the network request, and that the alert shows the given message.